The ButterKnife view binder for UserInfoActivity, like the one for SetPassActivity, puts an explicit (View) cast on every result of finder.findRequiredView before assigning it to the local view variable. The cast is redundant. It adds noise, draws IDE and lint warnings, and makes the binders harder to read next to each other. I want every one of these assignments in the UserInfoActivity binder, and in the matching SetPassActivity binder, to read without the cast. Field binding, error messages and runtime behaviour must stay exactly as they are.

In UserInfoActivity$$ViewBinder, bind declares a local View view. For each field it does two things. First it assigns view from finder.findRequiredView(source, R.id.x, "field 'x'") wrapped in a (View) cast. Then it hands that view to finder.castView with the same id and description, and stores the result on target. This covers seven fields: et_userInfo_name, ra_userInfo_sex_man, ra_userInfo_sex_woman, et_userInfo_idcard, et_userInfo_qq, btn_userInfo_tg and btn_userInfo_next. findRequiredView probably already returns View, which would make the (View) cast an identity cast and the source of the redundant-cast warnings. That return type is a library signature, so I still need to confirm it in the ButterKnife version the project uses. If it returned something wider, dropping the cast would fail to compile, and I would want to know that first.

The simplest fix is to remove the cast and assign the call's result straight to view. I am not touching the castView calls. Those do the real narrowing to each field's declared type, and the per-field description strings stay exactly as they are, so any error a missing view produces keeps the same text. I could collapse each pair into a single findRequiredView-and-cast call. That would change the shape of these binders, though, and it is more than the cleanup needs.

SetPassActivity$$ViewBinder has the same pattern for btn_setPass_next, et_setName and et_setPass, so I am making the same edit there to keep the two binders consistent. Other $$ViewBinder classes in the project probably follow this template too. They still need a look, because it would be odd to leave some with the cast and some without.

Since nothing changes at runtime, a test should pin down that the behaviour is preserved. The project should compile with no new warnings. Binding each activity's layout should populate every listed field. Binding against a layout that is missing one of these ids should still raise an error that names the field, using the same "field '...'" text as before.